The link-creation overrides in LinkedShaderProgram (createLink and createLinkB through createLinkE) still take an EntityDefinition, while the shader program API they override is moving to GroupDefinition. Until the parameter types match, the overrides no longer override the base methods and the build breaks. The program's links should be created from the group-level definition, with no change in what the links do.

Every link factory in LinkedShaderProgram does the same thing: it casts the incoming ProgramStateBase to ProgramState and returns a new LinkImpl built from that state, this program, and the definition. The only thing that needs to change is the definition's type, which has to be GroupDefinition so the @Override methods keep matching the abstract methods in ShaderProgram. I am keeping the method bodies as they are and only changing the signatures. The cast to ProgramState stays, and the comment still applies: any other ProgramStateBase fails the cast at that point.

This assumes the base class already declares these methods with GroupDefinition, which I still need to confirm. LinkImpl's constructor also has to accept a GroupDefinition, and anything LinkImpl reads from the definition has to exist on the new type. Callers that pass an EntityDefinition into these factories need to be updated too. The compiler will catch any signature mismatch. A test should create a link through each of the five factories with a ProgramState and a GroupDefinition, and check that the resulting link refers to this program and to that definition.